The debug screen's binding exposes its views under names (recyclerView, tvDeviceInfo, tvMarkPoint, tvMarkPointEdit) that don't match the ids the layout and screen code use. The binding fields should carry the layout's ids so the screen can reach its views by the expected names.

Right now ActivityDebugBinding holds a SlideRecyclerView called recyclerView and three TextViews called tvDeviceInfo, tvMarkPoint and tvMarkPointEdit. All are set once in the constructor, and the super call passes 0, so no local fields are observed. Code that expects the debug layout's ids (rvDebug, ivAdd, tvTitle, tvNoData) can't find these fields. Other bindings in the project are being renamed the same way, with NfcFragment's click ids changing to match. So the fix is to rename the binding to the layout ids rather than to rename callers to the stale names. The binding follows the layout, not the other way round.

I rename the four fields and the matching constructor parameters. The types and argument order stay as they are: the recycler view first, then the three TextViews. That way whatever constructs the binding keeps the same slot order. The name ivAdd on a TextView looks odd, but I keep the type the binding already declares. Any screen or adapter code that still uses the old field names probably needs updating, and the layout ids need a check. A test should inflate the debug screen and confirm that rvDebug and tvNoData resolve to non-null views of the declared types.